The list helper that turns a column's value resolver into its list of names is being renamed across the project, and the parser listener callbacks are renamed along with it. The column-metadata override code still calls the old helper name, so it no longer builds. Callers need to follow the rename so the build compiles again and column specs carry the same list as before.

The override class builds column specs in three places. One is the main path, where `filterable` is cleared when `ignoreOverrides` is set and the data type is checked against `at.dataType` through `SoapTypes.toSqlType`. The other two are fallback paths that copy the column's flags straight into a new `ColumnSpec`. All three cast `ce` to `ValueResolver` and pass it to `ListUtil.toPropertyList`. That helper is being renamed to `ListUtil.toAttributeList`, and the old name goes away. The same sweep moves `XmlRowParser` onto `ParserListener`, which `QueryResultParser` already implements, and gives both parser classes new callback names.

I am only changing the call sites. I keep the cast, the argument and the position in each `ColumnSpec` constructor exactly as they are. The helper probably behaves the same under its new name, but I will confirm that no logic moved with the rename. I do not want to keep the old name as an alias, because the rest of the sweep drops old names outright. I will search for any other callers of `toPropertyList`. A test should build column specs through both the override path and the plain path, and check that the list in each spec matches what the helper returns for that resolver.